On the My screen, the confirm dialog that asks about hiding the user's own location reloads the profile when confirmed, so the location is never hidden. Confirming should hide the user's own location, and cancelling should still do nothing. The callback should use the shared ConfirmDialogListener interface that the app's other confirm dialogs are moving to.

Today MyActivityLoadCallback implements DialogCallback. Its onConfirm calls activity.loadUserProfile(), and its onCancel is empty. That explains the bug: the confirm action is wired to a profile reload, not to the hide action the dialog is about. I will point the positive action at MyActivity.hideSelf(activity). I still need to check that this static helper exists with that signature and does the hiding. I will also update the doc comment so it describes the new behaviour. The negative action stays a no-op.

The sibling callbacks are moving from DialogCallback, ConfirmCallback, ConfirmListener and DialogListener to ConfirmDialogListener, with onPositiveClick and onNegativeClick. I will follow the same path rather than keep the old interface. Positive/negative names stop "cancel" from being read as the button label, which is the confusion behind OpenToMeCancelDialogListener. Whatever shows this dialog probably needs a look to confirm it accepts ConfirmDialogListener. A test should check that the positive click calls hideSelf and no longer calls loadUserProfile, and that the negative click changes nothing.